When a doctor saves a new head picture on the Me tab and then leaves the tabs before the server replies, the "保存成功" toast or the error message should still appear rather than being lost or breaking. The test for the Me tab should cover this case, with the tabs gone before the reply arrives.

MeTest's meTabShowsNameAndChangesHeadPicture signs in with signIn and only holds the InformationActivity. That means it can never take the tabs down while a save is still pending. In MeFragment, the reply handlers build their toasts with getActivity(). Once the fragment has left its activity, that returns null, so the "保存成功" message is probably never shown. The fragment is being changed to toast through AppToolKit.getInstance(), so the message doesn't depend on the tab still being attached. The test now has to prove that.

I'll switch the test to signedIn, which gives me an ActivityController<InformationActivity>. I read the activity from tabs.get(), so the rest of the test stays the same. Right after save.performClick(), I run tabs.pause().stop().destroy(). That way the reply lands after the tabs are gone, and waitForToast("保存成功") pins the toast down in that state. The check that save goes back to GONE afterwards stays in place. It is the fragment's own views that change, which still works on a detached view.